The plan screens (the forecast panel and list, and the plan card) take a plan entry, but the trip map's entries are a separate type that they cannot accept. Trip map points should be usable there directly, with their key, position, kind, day number and stop details readable by those screens.

Today TripEntry is a standalone final class holding key, title, location, kind, type, sourceId, details, address, number and extra, each assigned in its constructor. The readers (ForecastItem, ForecastSection, the plan card) take a PlanEntry and read fields under their own names, such as a, c, d, count, photo, priority, note and item. The section's route effect also wants something that is a LocationHolder. So I make TripEntry extend a PlanEntry that takes some of the same constructor inputs and maps them onto those reader names. The alternative is an adapter object built at each call site, but that means copying at every site and keeping the copies in step. Subclassing keeps one constructor and one place for the mapping.

Title and location now live only in PlanEntry, so TripEntry stops declaring them. Key, kind and sourceId stay on TripEntry as well, because existing code probably reads them by those names. Photo, time slot and note come from StopExtra, which therefore needs image, timeSlot and notes. A null extra has to give nulls rather than throw. A test should build a TripEntry with and without an extra, then check that the PlanEntry view exposes the same key, position, kind, number and sourceId, and that the extra's values come through as photo, priority and note.